The method on the countdown fragment that ends the resend-code countdown and restores the button is called registerReceiver. It registers no receiver, so callers and subclass overrides read wrongly and mislead anyone maintaining the verification-code screens. Give it a name that says what it does.

In TimeCounterFragment, registerReceiver removes the pending countdownRunnable callback from the handler and restores the button. Its Chinese doc comment says it ends the countdown and restores the button. It has nothing to do with broadcast receivers. It is called from several places. CountdownRunnable calls it when seconds drops below zero. The failure callbacks in ForgotPassTipCallback and RegisterPhoneTipCallback call it. In BindPhoneActivity, the fragment overrides it to make phoneEdit focusable again and reset its text color before calling super, and the request's onFailure calls it too.

I'm renaming it to stopCountdown everywhere instead of adding a wrapper next to the old name. Keeping both would leave the misleading name in place, and an override of only one of them could silently miss calls. A pure rename changes no behaviour. Every override and call site has to move together, including the comment in CountdownRunnable that names the method. I still need to search the project for other subclasses or callers, because a missed override would compile as a separate method and stop being called. A test should check that a failed code request and countdown expiry both restore the button and, on the bind-phone screen, re-enable phoneEdit.